Screens are opened by passing raw string names such as "MAIN_SCREEN" and "LOGIN_SCREEN" to the navigation helpers. A typo only shows up at runtime as a "not registered in navigation map" crash. Route names should be shared, compiler-checked references so these mistakes can't slip through.

Today BaseActivity's back handling calls navigateToAndClose("MAIN_SCREEN") when isTaskRoot is true. LoginActivity, SharePostActivity, SplashActivity, MainActivity and the fragments also pass hand-typed screen names. navigateTo looks the string up in navigationMap and throws a NullPointerException if it is missing. So every call site repeats a literal that has to match the registration exactly, and nothing catches a mismatch before the app runs.

I'll introduce a Routes holder in the navigation package and replace every literal with Routes.MAIN_SCREEN, Routes.LOGIN_SCREEN and the rest. That includes navigateToLogin itself. I'll keep the String-typed target parameter rather than switch to an enum, so navigateTo, navigateUpTo and navigateToAndClose keep their signatures and callers change only the argument. Each constant's value has to match the key in navigationMap exactly. Its registration probably should use the same constants, which still needs a look. A test should assert that every route constant resolves to a registered class, so a missing route fails the test instead of throwing the NullPointerException at runtime.